DatabaseSessionFactory is shared by many request threads, but its bookkeeping (the registry of factory instances by URL, the per-thread connection map, and the record of opened connections with their timestamps) sits in plain maps with no coordination. Concurrent threads can corrupt these maps or lose entries. All three should stay consistent under concurrent use without any change to the public behaviour.

The static `instances` map is a `HashMap` keyed by URL. Threads reach it from static paths, such as the one that releases a thread's connection from every factory and the one that calls `instances.remove(url)`. Per factory, `connectionsByThread` and `openedConnections` are also plain `HashMap`s. A request thread puts and removes its own entry in them, and other code, probably the stats collector and the release-all path, may read or walk them at the same time. An unsynchronized `HashMap` under concurrent puts can drop entries, and iteration during a write can throw `ConcurrentModificationException`. That is probably the cause of lost connections or odd stats.

The instance registry is read far more than it is written, and it is iterated across threads, so `ConcurrentHashMap` suits it: lookups need no lock, and iteration is weakly consistent instead of failing. For the two per-factory maps I wrap the existing `HashMap` with `Collections.synchronizedMap`. That keeps the insertion semantics simple. Unlike `ConcurrentHashMap`, it accepts null keys and values, which I have not ruled out for a `Connection` or a `Long`. It also lets callers lock the map itself when they iterate. Because `openedConnections` is declared as `HashMap`, I change its type to `Map`. The catch is that a synchronized map still needs manual `synchronized (map)` around any iteration, so I need to check every loop over these maps and wrap it. A `ConcurrentHashMap` also rejects null keys and values, so I must check that no caller stores or looks up a null in `instances`. A test should run many threads that get and release connections at once, then assert that nothing leaks, the maps end up empty, and no exception is thrown.